The JSON of the logged-in user's details that LoginInfoUtil builds has two values with an empty-string key instead of a real field name. The sex value goes under "", and so does the residence type (rprType). Anything reading these fields by name gets nothing. Because both share the same empty key, one value also overwrites the other. The JSON should carry both under their proper names, "sex" and "rprType", so callers can read the user's sex and residence type.

LoginInfoUtil builds a JSON object from userInfoBean with a long run of json.put calls, each keyed by the bean's field name. Two of them are keyed by an empty string: the one holding getSex() and the one holding getRprType(). Both target the same key, and the rprType put comes later, so the sex value is overwritten. The output ends up with a single "" entry holding the rprType value (or "" when empty), and no "sex" or "rprType" keys at all. The cause is just missing key literals. The fix is to use "sex" and "rprType", matching the getter names and the naming every neighbouring put already follows.

I keep each value expression as it is. getSex() is still passed directly, like cardType and rank, and rprType keeps its TextUtils.isEmpty fallback to "". Renaming the bean or adding a key-mapping layer isn't worth it for two typos. Consumers that somehow relied on the "" key would break, but that key only ever held the rprType value, which will still be there under "rprType", so this probably doesn't matter. It may still be worth searching the web pages that consume this JSON for "sex" and "rprType" to confirm those are the names they expect. A test should build a userInfoBean with a known sex and a non-empty rprType, then assert that the JSON has both keys with those values and no "" key. It should also check that a null rprType yields "rprType": "".